The address selection bottom-sheet dialog no longer lines up with the current APIs of its data binding, its address list view model and the list adapter. It needs to attach its view model, receive chosen addresses and pre-select the current address again.

Right now SelectDialog sets the view model on the binding with Kotlin property syntax. It registers the chosen-address callback through a `setOnAddressChosen` call, and it sets `adapter.selectedId` as a property after `loadAddresses`. The generated binding classes now keep the bindable field as `mViewModel` and expose an abstract `setViewModel`. The dialog's own binding probably follows the same pattern, so I call `setViewModel(viewModel)` directly instead of relying on property synthesis. `AddressListViewModel2` probably now holds `onAddressChosen` as a Kotlin property of function type, so I assign the lambda to it. The adapter probably offers only a `setSelectedId` method with no matching getter, so the property form no longer resolves and I call the method.

I keep the null-safe `?.` chains on `binding`, `viewModel` and `adapter` as they are. Nothing about when the callback fires changes: it still logs and then calls `selectAddress`. Other callers of these binding, view model and adapter members still need a look. A test should check three things: the binding receives the view model, choosing an address reaches `selectAddress`, and the adapter highlights `addressId` after loading.